The curve-loading and spline code in our GL program base class is hard to follow. Loop counters and locals have names like i2, i5, d3, dArr2, result3 and arrayList2. The sort uses a raw Comparator with manual casts. The draw parameters are named p0VertexCount and p1VertexStride, even though the first is passed to GL as a stride. A subclass constructor calls its stream a vertex shader stream when it holds curve points. I want the names to say what each value is, so the math and the GL calls can be checked by reading them. Behaviour must stay exactly the same.

The class reads a curve file as big-endian shorts. The first short is skipped, then comes a curve count. Each curve has a point count followed by y/x pairs, which are scaled by 1/255 into PointF arrays. A separate routine sorts the control points by x and builds a tridiagonal system for the natural cubic spline's second derivatives. It solves that with a forward and a backward elimination pass, evaluates the cubic at each integer x and clamps to 0..255. It pads the ends, then turns each point into a signed offset from the diagonal. All of this works. The problem is that the names hide the meaning. The outer curve loop is called keys, and the inner loop reuses pointCount as an index. The solver uses i2, i5, i6 and i7 with factors d and d3, and the second derivatives live in dArr2.

The draw signature is the most misleading part. In GlProgram.draw, p0VertexCount is the stride argument to glVertexAttribPointer, and p0VertexSize is the component count. GlRenderer already passes drawData.coordsPerVertex, vertexStride and texCoordStride. So I am renaming the parameters to coordsPerVertex, vertexStride and texCoordStride in GlProgram and in the pass-through override here, and updating the doc comment that mentions p0VertexCount. GlRenderer's sTextureMatrix becomes texMatrix to match. StreamGlProgram's constructor parameter becomes curvePointStream, because that is what the base class reads from it.

I am deliberately keeping the algorithm as it is. The offset loop builds a diagonal point and takes a square root of the squared distance, then negates it when y is below x. That works out to y - x, and it is tempting to replace it. But doing so would change the float path, and this task is about naming. The same goes for the two-step matrix assignments, where a difference is stored and then divided by 6 or 3: I only rename prev, point and next. The raw Comparator becomes Comparator<PointF> with a typed compare. This removes the casts without changing the ordering logic. The list of results already holds Point objects, so the casts on result.get(...) are probably redundant and can go.

I need to check that readShort keeps its byte order when it is collapsed into a single expression. Java evaluates the operands of | left to right, so the first read is still the high byte. An end-of-stream -1 still produces the same bit pattern it did before. I also have to avoid shadowing: the new names inside the spline routine (point, curve, offset, factor, row, i) must not clash with names already in scope. In particular, x is reused further down for the first and last curve x. The padding loop variable i3 becomes i, which is safe because earlier loops scope their own i.

Other places may use the draw or constructor parameter names in comments or callers, and I need to search for those. The GL signature is unchanged in types and order, so callers keep compiling.

Tests should pin down behaviour that the renaming must not change. readShort on 0x01, 0x02 gives 258. Parsing a small curve stream yields the expected PointF values, for example 128 scaling to about 0.502. The spline for (0,0) and (255,255) produces 256 offsets that are all zero. A curve starting above x=0 is padded with zeros below it. Unsorted control points come out the same as sorted ones. A draw test, or at least a review, should confirm that vertexStride reaches glVertexAttribPointer as the stride.